The tiled collision map only behaves correctly when tileSize is 1. For any other tile size, nearestPoint returns tile centres in tile-index units rather than world units. Positions past the map edge are retried at the wrong coordinate. Loading a saved map also writes each stored tile's walkable flag into the wrong tile, because grid indices are treated as world coordinates. The map should work in world space for any tile size: nearest points should be real world positions, and a deserialized map should match the grid that was saved.

Right now nearestPoint turns the query position into tile indices by multiplying by invTileSize. Every result it builds, though, is in index space. A walkable tile gives back (tx + 0.5, 0, tz + 0.5). The blocked-tile fallback measures distance from the query position to xx + 0.5 and zz + 0.5, which mixes world and index units. It then returns an index-space centre. The out-of-range branch recurses with the clamped index passed as a coordinate. All of this only lines up when tileSize is 1. Deserialization has the same bug: it hands the loop indices x and z straight to setTile, which takes world coordinates. With a larger tileSize, many indices land in the same tile and overwrite each other.

The fix is to convert every index into the world-space centre of its tile, index * tileSize + halfTileSize, wherever an index becomes a position. I prefer the tile centre to the tile corner (index * tileSize) for the out-of-range retry and for deserialization. Float truncation at a tile boundary could push a corner into the neighbouring tile, and the centre can't. In the fallback scan I keep the existing structure: store the corner, then add halfTileSize at the end. That matches the distance check, which now also uses the world-space centre, so the comparison is consistent. I keep the scan loop and the early return for walkable tiles.

Edge cases: if no tile is walkable, the fallback now returns (halfTileSize, 0, halfTileSize) instead of (0.5, 0, 0.5), and the comment should say so. The out-of-range check still only looks at tx >= tilesOnX or tz >= tilesOnZ. Negative coordinates aren't covered by this clamp, and I'm not changing that. The y component of the result stays 0. I should check whether callers of nearestPoint have been compensating for index-space results themselves, since those would now scale twice.

Tests should use a tileSize other than 1, such as 2. A walkable query should return its tile centre in world units. A blocked query should return the world centre of the closest walkable tile. A position beyond the map edge should resolve to the edge tile's world centre. A serialize/deserialize round trip should give back the same walkable grid.